The server now identifies a coaching (training step) with a "uid" key instead of "id". Because the client still reads "id", coachings parsed from the server are left without a uid. Lookups and the links to sequences and toolbox categories that rely on the uid then break. The client should read the renamed key, in line with the rest of the server payload.

Right now Coaching.configureWithMap reads the server's "id" field into realmObject.uid. The server contract has renamed that key to "uid", so the current lookup probably returns null or empty, and coachings stop being identifiable. The class doc comment also lists "id" as the first server key, so it needs to change along with the code. The same rename is going through the other entities: Product, Badge, TrainingGameResult, ToolboxCategory, the recommendation quiz classes and TrainingCategory. Some of them also rename "sequenceIds" and "parentId" and write "uid" back out in convertToMap. Coaching should match them and not keep a fallback to "id", which would let two key names live on.

No other field of Coaching changes. I still need to check whether Coaching serialises itself anywhere or is matched by "id" elsewhere, and whether any fixtures or mocked server maps use "id" for coachings. A test should give configureWithMap a map keyed "uid" and check that getUid returns that value.